The custom alert dialog crashes when it is shown fresh, because it reads its title and message only from a saved state that is null on first display. It also can't be recreated by the system after a configuration change. It should show reliably in both cases.

Right now onCreateDialog calls savedInstanceState.getString for "title" and "message" unconditionally. On a first show there is no saved state, so it throws a NullPointerException. The only constructor takes a Context and stores it in mContext, which the AlertDialog.Builder uses. A DialogFragment without a no-argument constructor can't be re-instantiated by the framework on restore, and a restored instance would have no mContext either.

I'm adding an empty public constructor and keeping the Context one so current callers still work. For the text, I'll read savedInstanceState when it exists and fall back to getArguments() otherwise. If both are null, title and message stay null instead of crashing. The builder gets mContext, or getActivity() when mContext is null. Callers that want text should probably pass it through arguments, and that needs a look. Tests should cover a fresh show with arguments, a show with no bundle at all, and recreation through the no-argument constructor.